The Nip44 crypto lambda calls two helpers that do not resolve. The peer label goes through a static LanguageItem.toDisplayString, and one restart case re-invokes ObjectPreview instead of the composable that created it. The class should compile and recompose the right composable.

Right now the label for the peer pubkey comes from a static LanguageItem.toDisplayString wrapped around a new LanguageItem. That helper probably doesn't exist in this shape. The LanguageItem instance looks like it offers displayName taking a Locale, so I'll call that with Locale.getDefault(). The label then follows the device locale, which seems to be the intent.

The restart branch further down calls ObjectPreviewKt.ObjectPreview with peerPubkey, ownPubkey and the updated changed flags. The kind that reaches that branch is probably built by ObjectPreviewKt.ErrorMessage, which passes its alt text and detail. A restart lambda has to re-invoke the same composable that created it, so this branch should call ErrorMessage with the same arguments and flags. I'll add a short comment saying that.

The ErrorMessage parameter order still needs a check against its declaration. A test should confirm the label matches displayName for the default locale. It should also confirm that recomposing the kind-8 lambda re-runs ErrorMessage.